The bridge web view still sends users to the old module chooser screen in two places: when the uploader path runs, and when a page fires the "gohomeforce" action. The app's home entry is now the main activity, so both routes should land there. The "gohomeforce" route should keep opening on the first tab.

Right now `BridgeWebviewActivity` points at `ChooseModuleActivity` in two places. `initUploader()` starts it and then calls `finish()`. The action handler also builds an intent to it with `tabNo` set to 0 when `actionName` equals "gohomeforce", and in that case it does not finish the current screen. Every other action still goes to the base handler. The home destination should now be `MainActivity`, so I swap the target class in both intents and update the import. Each call site keeps its existing behaviour: the uploader still finishes, gohomeforce still passes the `tabNo` extra and leaves this activity running. I don't add a shared helper because the two paths behave differently on purpose.

The gohomeforce branch only works if `MainActivity` actually reads `tabNo` and picks the first tab from it. That probably needs a look. I should also search for other references to `ChooseModuleActivity` before deciding whether it can be retired. A test should check that both paths start `MainActivity`, that the gohomeforce intent carries `tabNo` 0 without finishing, and that only the uploader path finishes.